Three problems show up in the ad bridge. For primary adapters on networks other than 22, the adapter's session job starts as soon as the ad is shown. It should start only once the close has been delivered, so that nothing is torn down while the ad is still on screen. For bridges of kind 17, an ad close is reported to the display callback as a dismissal, when it should reset the scene's show listener. Paid (revenue) events that arrive through the rain-amount callback are ignored, so that revenue is never reported. It should be reported the same way AdCallbackAdapter reports it.

Today `onShown` for kind 19 handles the single-show policy: it marks `shownOnce` and calls `handleShown`. Then, if `adapter.unit.network != 22`, it launches an `AdapterJob` on `MainContext.main` through `Launcher.launch`. That job follows the session lifecycle, and firing it at show time is too early. I am moving the same launch, with the same network guard, into `onClosed` for kind 19, right after `handleClosed()`. Calling `handleClosed` first keeps the adapter's own close handling ahead of the release. I considered keeping the launch in `onShown` and delaying it instead, but close is the event that actually means the session is over. The doc comments on both methods have to change to match. Network 22 still gets no job in either place.

In `onAdClose`, kind 9 forwards to `ForwardingAdListener`, and every other kind casts the delegate to `DisplayCallback?` and calls `onDismissed`. For kind 17 the delegate is probably a `ResetListener` rather than a display callback, so that cast is wrong. I am adding a kind 17 branch that calls `reset()` through a nullable cast, which keeps the existing rule that a null delegate drops the event. Whoever builds kind 17 bridges probably needs to pass a `ResetListener`, and that still needs a look.

`onRainAmount` is empty today. I am making it call `app.ads2.reportBid` with the amount and the `AdInfo` fields, matching what AdCallbackAdapter does. When `adInfo` is null I skip the call rather than report with missing fields. Tests should check four things: the job launches on close and not on show for a network other than 22; nothing launches for network 22; kind 17 calls reset and does not call onDismissed; and a rain amount with a non-null info reaches reportBid exactly once.